Right now the navigation drawer's entries get rebuilt whenever an update is requested, even while the drawer is open. The user then sees the list change or jump under their finger. Updates that arrive while the drawer is visible should be held back and applied once it is no longer visible.

Today, `maybeUpdateDrawerContent` stores `forceShowDownloadToggle` and then calls `updateDrawerEntriesInternal` unless `postponedUpdate` is already set. It never checks whether the drawer is on screen. So a rebuild can land while the user is looking at or touching the entries. The class already has the postponement mechanism: a flag, and a deferred rebuild that reads the stored toggle value. The cleanest fix is to reuse it. If `isDrawerVisible()` is true, I set `postponedUpdate` and return. Otherwise I keep the existing check. I'd rather not add a separate queue or listener.

I still need to confirm that whatever consumes `postponedUpdate` runs when the drawer closes, probably a drawer-closed callback, and that it clears the flag. If it doesn't, updates could stall. Repeated calls while the drawer is open should just overwrite the toggle value. I'd also update the Javadoc. Tests should check three things: no rebuild happens while the drawer is visible, exactly one rebuild happens after it closes using the latest `forceShowDownloadToggle`, and rebuilds run immediately when the drawer is hidden.